The game-level tests each carry their own copies of the same small helpers: tapping a key while the world runs, running the world until a condition holds, and reading one pixel of the last painted frame. NormalLevelTest and BossLevelTest each define a tap and an until, and they use different timeouts and failure messages. The menu helper keeps its own pixel reader. A few tests also repeat the "reach the main menu" steps inline. These copies drift apart and make new tests harder to write. I want one shared set of helpers that every test uses the same way.

Today NormalLevelTest has private static tap(int key), until(String, BooleanSupplier) and rgb(int, int). Its tap presses the key with Host.down, runs the world 20 ms, releases it with Host.up, and runs another 20 ms. Its until steps the static field w in 20 ms ticks and fails with "no " plus the name after 600000 ms of game time. BossLevelTest has near-copies named key and until, but they are instance methods, and its until gives up after 120000 ms with the text "in two minutes of game time". Menu has a static rgb that reads BaseScreen.canvas.buffer.image. The logic is the same in each place; only the limits and messages differ.

The cause is plain duplication. Host already holds down, up, run, paint and pixels, so these helpers belong there next to them. I am adding tap, until and rgb to Host. The world becomes an explicit parameter, because each test class keeps its own w. Another option was a common base class for the level tests. But the tests already call Host statically, and MainMenuTest and MenusTest need rgb without any world, so static methods on Host fit best.

The timeout needs a choice. I am keeping the 600000 limit from NormalLevelTest and writing the message as "in ten minutes of game time", so a failure reports how long it waited. That makes BossLevelTest five times more patient. Passing tests are unaffected, and only a real hang takes longer to report. The long limit is needed because play() in NormalLevelTest runs whole waves inside a single until. I am keeping the 20 ms tick and the way tap spreads down and up over two ticks exactly as they are, so none of the timing the tests depend on changes. For example, arrowsMove... asserts phase 11 right after tapping '5'.

In NormalLevelTest I rewrite every call site: tap(k) becomes Host.tap(w, k), until(...) becomes Host.until(w, ...), and rgb becomes Host.rgb. Then I delete the private helpers and the imports that are now unused: fail and BaseScreen. BooleanSupplier stays, because play() still takes one. In BossLevelTest I do the same with key and until, and I drop its fail and BooleanSupplier imports. Menu loses rgb and its BaseScreen import, and its doc comment no longer mentions painted pixels. MainMenuTest and MenusTest switch to Host.rgb. BossEndingTest and PauseAndGameOverTest both have inline start-and-reach-menu steps; I swap those for Menu.main(). Menu.main probably covers the sound question and the wait for the menu, but I should check that it waits long enough for Host.screen() to be non-null. PauseAndGameOverTest checked that explicitly.

The lambdas inside until still capture the test's static w, or fields on Target. Host.until only evaluates the condition, so nothing changes there. The nested case also still works: play() calls Host.tap and shoot, and shoot itself calls Host.until, all from inside an outer Host.until.

No new tests are needed. The existing suites are the check: they must pass with the same assertions. NormalLevelTest's searchlight glow check through Host.rgb and the menu highlight checks cover the pixel reader. A hung condition should still fail with the "no …" message instead of looping forever.